When a socket's read or write handler runs but does nothing, the socket drops the handler. The matching interest bit stays registered with the selector, though, so the selector keeps waking up for a socket that has no handler left. The idle wakeups should stop as soon as the handler is dropped.

Today, when a handler runs without justifying itself, the socket logs the "Busy loop threatens!" warning. That happens when pendingOps lacks bit 4 for read or bit 8 for write and the handler is still the registered one. The socket then nulls readHandler or writeHandler. The read branch even says in a comment that bit 4 stays set in interestOps. So the selector keeps reporting readiness, nothing is left to consume it, and the busy loop the warning describes probably goes on. The fix is to clear the matching bit, with setInterestOps(interestOps & ~4) for read and & ~8 for write, right where the handler reference is dropped. I use setInterestOps rather than assigning the field, since it probably also pushes the change to the selection key. That still needs a look.

The two branches should stay symmetric, and each must clear only its own bit so the other direction keeps its interest. I also need to check that registering a new handler later sets the bit again. A test should run a handler that does nothing and check two things. Afterwards the handler is null and the bit is clear. The other direction's bit and handler are unchanged.